The headset media button receiver matches several buttons by bare numbers (273, 275, 90, 272, 274, 128, 79), each with only a short comment saying what it is. That makes the switch hard to read and check, and easy to mistype or mismatch against the command it triggers. I want these buttons matched by the platform's named key codes, like the neighbouring cases already are. Every button must still trigger exactly the same player command as today: rewind, forward, stop or pause.

The switch on the key code already uses `KeyEvent` names for `KEYCODE_MEDIA_PREVIOUS`, `KEYCODE_MEDIA_NEXT` and `KEYCODE_MEDIA_STOP`. The other buttons sharing those branches are plain integers with comments. 273 and 275 (skip and step backward) send `Command.REWIND`. 90, 272 and 274 (fast forward, skip and step forward) send `Command.FORWARD`. 128 (media close) sends `Command.STOP`. 79 (headset hook) sends `Command.PAUSE`. Nothing is broken; the problem is readability and the risk of a wrong number going unnoticed.

I'll swap each number for its `KeyEvent` constant and keep the number in the trailing comment so it can still be checked at a glance. These are `static final int` fields, so they count as constant expressions and are valid case labels. The compiler inlines them, so the switch behaves exactly as it does with the literals. I'm keeping the same grouping under each case and the same try, log and break bodies, so no command mapping moves.

One thing still needs a look. The skip and step constants only exist in newer SDK levels, so the project's compile SDK has to include them or the build fails. Because the values are inlined, older devices at runtime are unaffected. No other file should need to change. A test should feed each of these key codes to the receiver and assert the command sent: rewind for 88, 273 and 275; forward for 87, 90, 272 and 274; stop for 86 and 128; pause for 79. That pins the mapping so a wrong constant would show up.